Several local variables in the device-info helper have vague or misleading names, which makes the code harder to read than it needs to be. The shell-listing check reads a line into a variable called readLine and tests a char named charAt. The telephony helpers call their manager phonyManager, and the package-listing method uses a member-style name, mPackageManager, for a local. getScreenResolution also fetches a context it never uses. I want these names to say what they hold and the dead local gone, with no change in behaviour, so the helper reads clearly alongside the similar naming cleanup in the other utilities.

This is a readability pass with no change to behaviour. In the path check, the first line of the "ls -l" output lands in a variable named readLine, after the method that produced it. The character at index 3 is called charAt, after the call that fetched it. In a long listing that position is the owner-execute slot of the permission string, and the code returns true when it holds 's' or 'x', so I'll call it ownerExecute and the line simply line. The length guard of at least 4 stays exactly as written, so a short or null first line still falls through as before. getSubscriberId and getSimSerialNumber2 both name their TelephonyManager phonyManager, which reads like a typo, and telephonyManager is the obvious name. getUserPackageList uses mPackageManager, but it is a local, not a field, so the m prefix misleads; packageManager fits.

getScreenResolution assigns XsApp.getContext() to a local and never reads it. The width and height come from getScreenWidth and getScreenHeight. I'll drop that line rather than start passing the context somewhere it isn't needed. The method stays static and the call to XsApp.getContext() had no use in it, though whether it has side effects worth keeping probably deserves a quick look. Removing it shifts later line numbers by one, which doesn't matter.

Each rename is local to its method. No signature, field or return value changes, so no callers need edits. The same kind of cleanup is going on elsewhere: getActiveNetworkInfo2 in NetworkUtil, entity to entry in SectionedList's map loops, the parameter names in AppSettings, and redundant ToastUtil qualifiers. I'll keep this file to renames plus the one dead-local removal. Existing behaviour is what tests should pin. The executable check should still return true for 's' or 'x' at index 3 and false for short or null output. The subscriber and SIM methods should still return "" on null, and the resolution string should still put the smaller dimension first.